Reward lookups in the fission and share code are split across two managers, `RewardManager` and `RewardManager2`. Callers such as the withdraw settings and the share dialogs reach rewards, withdraw info, callbacks and the log tag through the second one. Every caller should go through the single `RewardManager` so there is one entry point for reward state and behaviour stays consistent.

Right now `WithdrawSettings` pulls its log tag, the type-5 reward lookup in `checkAndRecordVisit`, and the withdraw info in `getMinimumWithdrawBalance` from `RewardManager2.getInstance()`. The share dialogs do the same for adding and removing callbacks and for account submission. `RewardManager` is being turned into the full fission engine: it already keeps its own fission manager, client, cross-video manager and session state, now under renamed fields, and its constructor becomes private. A second singleton beside it just duplicates the entry point. In this class the job is only to switch the import and each call site to `RewardManager` while keeping the logic as it is. The 150 fallback when withdraw data is null and the `!= null ? 1 : 0` result both stay unchanged.

Other callers have to move too. `ShareWithxianDialog` switches from `loadAd` to `withdraw` for account submission. I still need to confirm that `RewardManager` exposes `logTag`, `getReward`, `getWithdrawInfo`, `addCallback` and `removeCallback` with the same signatures. A test should check that `checkAndRecordVisit` returns 1 exactly when reward 5 exists, and that the minimum balance falls back to 150 when there is no withdraw info.